The schedule order (SNS) bottom-sheet flow has no way to hold or pass state through the shared progressive-flow view model. The card chosen on the payment step is not carried to the CVV step. The container sheet also cannot be told to update its button text, open the default-address or store-picker screens, close, or launch payment or CVV info. Without this the scheduled-order steps cannot work together.

ProgressiveFlowViewModel is scoped to the activity, so the container sheet and the step fragments in the nested schedule-order graph share one instance. The container already sets the card values onto it in onCreateView, copying last4 and cardType from ScheduleOrderViewModel, and the CVV step needs to read them back. The view model has no place to keep them yet. Plain var properties for last4Digit and cardType are enough here because they are written once per sheet and read on demand. They default to empty strings rather than null, so a read before anything is set is harmless.

The steps need one-shot events for navigation, and those go in as SingleLiveEvent fields. Using SingleLiveEvent rather than MutableLiveData means a rotation or re-observe will not fire the address launch or close again. The fields are created lazily, unlike _showProgressBar just above them. The address and store-picker events carry a payload: a nullable AddressProgressiveData and a DugObject. Close gets a small onClosePressed() helper that calls the event. I still need to check that the container observes each event and clears the card values when the sheet closes. A test should confirm that each event delivers only once and that the card values round-trip.